MainActivity wires several of its own UI callbacks through classes with unclear names that sit in media-player and ad-library packages. These callbacks cover extraction errors, successes and finishes, the paste button, the Facebook tile, the login result and the background info lookup. Nobody can tell from the call sites what happens when a lookup fails or succeeds, and the activity is tied to library internals it has no business knowing. I want every callback to use the app's own clearly named handlers, with the same visible behaviour: loading stops, then results, a message or a login prompt appear, and a successful login retries the URL.

Right now almost every ExtractListener in MainActivity hands runOnUiThread an instance of some oddly named class. Examples are n_2 and o_2 under com.applovin.exoplayer2.ui, e_2, b_2, g_2 and a_2 under com.google.android.exoplayer2 subpackages, and f1 from androidx.appcompat.widget. Each gets the activity, sometimes a VideoDetail or status message, and a small integer. The paste button uses PasteAction, the Facebook tile uses an exoplayer-namespaced h_2, and loginLauncher passes b0_2 as its result callback. A few call sites already use readable app classes, DetailResultTask and ErrorMessageTask. So the same three outcomes are spelled out in about a dozen different ways, and the meaning of each integer is unclear.

Those outcomes are easy to name. On error, loading stops and the user gets either a message or, for Facebook and Instagram, a login offer. On success, loading stops and the result list is filled. On finish, loading simply stops. An error that carries the extractor's status message shows that text. So I'm collapsing everything onto four app-level tasks: ErrorTask(activity, kind), ResultTask(activity, detail, kind), FinishTask(activity, kind) and MessageTask(activity, message, kind). ErrorTask treats kind 2 as the login case and opens MainActivity.showLoginDialog with the current URL text. Any other kind shows "No video found". For the first listener I pass kind 2, matching the old n_2(..., 2) call, and kind 1 for the generic failures. I keep the old integers on ResultTask and MessageTask too, even where those tasks probably don't branch on them yet, so a per-site difference isn't silently lost. I'll drop DetailResultTask and ErrorMessageTask in favour of ResultTask and MessageTask so there is one path per outcome.

The login launcher doesn't need a class at all. A lambda on StartActivityForResult that calls processUrl() only when resultCode is RESULT_OK says exactly what should happen. A cancelled or failed login then does nothing, rather than retrying. The paste button moves to ActionClickListener(this, 2) from app.ui.adapter, and the Facebook tile gets a FacebookClickListener in listeners, next to TiktokClickListener and the other site tiles. That class still needs a look to confirm it exists and opens the right app.

The info lookup at the bottom calls methods named c and a on the source returned by InfoSources.fromUrl, and uses com.applovin.exoplayer2.a0_2.f as its error consumer. From the arguments I read these as subscribeOn on BackgroundSchedulers.IO and subscribe with the dispatching observer. I'll use those names, plus RxJava's Functions.ON_ERROR_MISSING as the default error consumer. The requireNonNull check and the NullPointerException rethrow stay as they are. I prefer this to wrapping the old calls, because a wrapper keeps the dependency on whatever those single-letter members mean.

This has knock-on edits. The library imports go, and so do PasteAction, DetailResultTask and ErrorMessageTask. Functions and ActionClickListener come in. The task classes live in the tasks, results and messages packages, so MainActivity has to import them. That import block and the other listeners still using the old kinds need a look. showLoginDialog, setLoading, showMessage and binding must be reachable from those packages.

A test should fix the observable contract rather than the class names. After an error, the progress state is off, and either the "No video found" toast or the login dialog appears, depending on the kind. After a success, layoutResult is visible and the recycler holds the detail's entries. After a finish, loading is off. The login launcher triggers processUrl only on RESULT_OK. The Robolectric start harness that runs a lookup from -Durl and prints rows, toasts and dialogs is a good place to check these paths end to end.